The song detail screen's binding class is named SongDetailBinding5. The name does not match its layout, fragment_song_detail, and the numeric suffix is unclear. The lyric screen's binding has the same problem. Both should carry names derived from their layouts so readers and tests can tell which binding belongs to which screen.

Today SongDetailFragment keeps a lateinit binding typed as SongDetailBinding5. It fills that binding by inflating R.layout.fragment_song_detail through inflateWithBinding. The type name gives no hint of that layout, and the "5" suffix means nothing to a reader. The now-playing test also refers to SongDetailBinding5, plus SongDetailBaseBinding for the lyric fragment, so the confusion reaches the tests. I'll switch the fragment's import and field type to FragmentSongDetailBinding, which follows the layout-name convention.

That abstract base holds the view references and the SongDetailViewModel, and a landscape implementation extends it. Its constructor is positional, so the implementation has to pass the views in exactly the declared order. Three base views don't exist in that layout and come through as null. The NowPlayingTest needs updating: nowPlaying returns FragmentSongDetailBinding, and the lyrics check reads FragmentLyricBinding. The test should still confirm that titleView and artistView show "Delta" and "Ann" through the renamed types. Any other users of the old names probably need a look too.